Tracking code reaches the shared event tracker in several ways: `EventTracker.instance()`, `getTracker()`, `get()` and `getInstance()`. It also sends events through `logEvent`, `sendEvent`, `trackEvent` and `report`. This makes call sites hard to read and hard to search, and it keeps several aliases alive that nobody wants to maintain. Every caller, including the pin-comment tracking helpers, should use the single `getInstance()` accessor. Event names, parameters and timing must stay exactly as they are, so analytics data is not disturbed.

PinCommentTracker is a Kotlin object whose methods are all marked @JvmStatic. Each method builds a map of parameters and passes it, with an event name and `Room::class.java`, to `EventTracker.instance().track(...)`. The events are comment click, delete, stay duration, on-wall review duration, failed comment, comment on wall and comment pin. All of them get the tracker through `instance()`. The rest of the codebase mixes in `getInstance()`, `getTracker()` and `get()`, so the same singleton is reached under different names.

The goal is one accessor everywhere, so any remaining aliases can probably be dropped later. In this file the fix is to call `EventTracker.getInstance()` at every call site. The send method called on the tracker here is `track`, and I leave it as `track`. Other call sites are moving from `logEvent`, `sendEvent`, `trackEvent` and `report` to `sendLog`, but this file only needs the accessor change. I will still check that `track` is meant to stay on the tracker API. I am not redirecting these calls through a local wrapper or a cached tracker field. A wrapper would just add one more name, and a cached field could hold a stale instance if the singleton is ever swapped, for example in tests. Calling `getInstance()` each time matches the other files and keeps lookup behaviour unchanged.

Behaviour has to stay exactly the same. The method that takes `deleteExtra` mutates the caller's map on purpose. It sets `user_type` to "anchor" or "admin", sends `livesdk_comment_delete`, removes `delete_status`, adds `duration` from `pinDuration`, and then sends `livesdk_comment_stay_duration` with the same map. That ordering and the mutation stay as they are. The early `return` before the mutation stays too, so nothing is sent or changed on that path. The review-duration calculation also stays: it subtracts `eventTime` from `msgTime`, divides by 1000000L, and passes a negative result through unchanged. Only the receiver expression changes, and event names and parameter keys stay identical.

Other callers need the same treatment. Java classes like AnchorChallengeTracker and RoomEnterFailLogger, and Kotlin classes like FansStatusConsumer, ToolbarTracker and ProfileActionHandler, are being moved to `getInstance()`, with `sendLog` where a send method is involved. I still need to search the whole project for `instance()`, `getTracker()` and `get()` on EventTracker, and for the old send-method names. Any one that is missed will either keep an alias alive or stop compiling if the aliases are removed. Java callers of PinCommentTracker are unaffected, because its @JvmStatic signatures do not change.

A test should install a fake tracker behind `getInstance()` and call each PinCommentTracker method. It should then check the event name, the parameter map and the `Room` class passed to `track`. For the delete path, it should check that two events go out in order. The second must lack `delete_status` and carry `duration`, and the caller's map must keep `user_type` and `duration` afterwards. A review-duration case where `msgTime` is below `eventTime` should confirm the negative value is sent as is.